The helpers test class no longer matches how the app behaves, and its scope is muddled. Its sign-in test assumes tapping "去登录" on the manager tab raises a confirm dialog, but sign-in should go through the payment SDK's login screen and return to the main screen, which then lists the user's cars. Its add test also saves a car and edits it in the manager tab, work that belongs with the server-backed tests. The class should cover only the input checks, sign-in, fuel figures, date pickers and refused permission, organised by the numbered jobs. It should assert the exact history summary, not just a fragment of it.

Right now `HelpersJobsTest` carries a class-level `@Config(sdk = 35)` and a doc comment framed as "Issue 6". Its add test starts `MainActivity`, opens the "管理" tab and checks the add entry. It then runs the `CarInfoAddActivity` checks and the register-date picker, saves 桂C12345 successfully and waits for the tab to list "桂C·12345". After a pause/resume it opens that car's edit dialog and walks the owner name, phone and sign-date checks through a private `submit` helper. The sign-in test clicks "去登录", presses the positive button of the latest `ShadowAlertDialog`, idles the looper and then pauses and resumes the controller.

The sign-in path is the real problem. The test should expect that "去登录" starts the SDK's `LoginActivity`, not a dialog. Robolectric keeps no activity stack, so I have to act out what Android would do myself. I pause the main controller and take the next started intent from `shadowOf(main)`, asserting it targets `LoginActivity`. I build that activity from the intent, tap "本机登录", and check that `UserLoginDb.isLogin()` is true and the login screen is finishing. Then I resume the main controller and wait for "添加车辆". That pins the "on_resume" reload to an honest lifecycle instead of a pause/resume with no reason behind it.

The add test saves a car and edits it, which only makes sense against a real backend. The car server test already adds a car and lists, edits and deletes it in the manager tab. So the edit-dialog checks, and the `submit` helper with them, move there. They get a variant that takes the decor view and allows a null tip for the passing case. Here the test shrinks to `addChecksRunInOrder`. It runs the plate, owner and phone checks and the register-date pick, then stops before a successful save. That removes its need for `MainActivity` and the manager tab.

In the fuel test I drop the "refresh_history" step that re-committed a record with a new total price and waited for the summary to change. It mutated state mid-test and made the later year check loose. That check only looked for "共记录油耗" in the text. Once 2021 is picked, the history should show exactly one record at 8.0升, 500.0公里 and 300.0元, so I assert the full sentence. That is stricter, and it depends on the record committed earlier in the test landing in 2021 with those figures. I need to confirm the date pick happens before that commit. Whether the refresh-after-record behaviour is still covered elsewhere needs a look, probably in the local-data tests.

Removing `@Config(sdk = 35)` matches the other test classes that lose it too. I still need to check that the SDK level comes from project-wide Robolectric config, so these tests don't drift to a different default. The `Config` import goes away, and a `LoginActivity` import arrives. The class comment now lists jobs 3 to 6, 8, 9, 11 and 12.

Edge cases: the sign-in test must start with an empty user ID so "去登录" shows at all. It should also assert the login screen is finishing, not just that the user is logged in, so a screen that never closes is caught. The add test keeps its fresh `add-` user ID per run, so the checks don't collide with saved data.